Changing the nickname from my own profile does not stick where I look next. I open 我的, go into my profile, tap edit, change the nickname and confirm. The request is sent, but when I back out to my profile it still shows the old name until I leave and come back some other way. After a nickname change, returning to the own profile should show the new name, read fresh from the server. The job's test should cover that whole trip from the launcher, not just the editor's request.

Today every test in this class starts in one @Before, openOwnProfileEditor. It logs in as 13800000001, fetches the detail for 20000001 through ApiClient, and starts UserDetailEditActivity with that detail as the "detail" extra. The nickname test then edits nicknameEditView, confirms in UserNickModifyActivity, and checks two things: the "content" field of the request to /v1/users/nickname, and the "content" extra on the editor's result intent. Nothing looks at what the own profile shows afterwards. So the test passes even though, as the user sees it, the profile keeps the old nickname after the edit screen closes.

The likely cause is that the own profile keeps the detail it loaded when it opened and never reads it again when the edit screen returns. The editor's result probably reaches UserDetailEditActivity, but that update goes no further up the chain. The fix belongs in the profile and edit screens: the profile should reload the user when the edit comes back. I need to check how those screens pass results now before I change them. I prefer a server reload to patching the name in locally. A fresh GET of v1/userOao/20000001 shows whatever the server actually stored, and it also picks up other fields the edit may have changed.

For the test, a detail handed straight to the edit activity can't show the problem, because no profile exists on the stack. The nickname test has to start from the launcher. It opens HomeActivity, taps 我的, waits until mine_content is shown, and taps it to start UserDetailActivityV2. It waits for the profile's detail to load, then clicks the first child of the title bar's end layout, which is the edit button. It builds UserDetailEditActivity from the intent the profile started. For that the profile has to expose its loaded detail and its title bar to the test. The other tests still need the shortcut, so I'll keep login and a request clear in @Before and turn the old body into a private helper. The signature test will call that helper itself.

Order of request clearing matters. I clear after login. I clear again after the nickname editor reports its data as loaded and before confirming. That way the last /v1/users/nickname is the confirm itself, and any later /v1/userOao/20000001 is a real reload, not the profile's first load. After confirming I wait for the editor to finish and pass its result intent back into the edit activity as RESULT_OK for the intent it started. Then I press the title bar's back view and wait for the edit activity to finish. The nickname was already saved by its own request, so back here should probably close without a prompt. I need to confirm that the edit activity doesn't treat a nickname change as unsaved work.

The test should pin down three things. The request carries 灯塔守望. A GET of the user follows the return to the profile. The profile's decor view then contains the text 灯塔守望. Waiting on both the request and the text makes the test fail if the profile reloads but doesn't redraw, or redraws from stale data.

Finally, I'll save a screenshot of the profile to target/screens/m10-nickname-kept.png as visual evidence. That needs real rendering, so this test runs with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, which keeps the image stable. The class comment should also say the nickname is kept, not just sent.